Many paged list screens, including the fans record list, decide there are no more pages by comparing the returned item count to a hardcoded 20. If the page size the app requests ever changes, these checks silently drift out of sync. We want one shared page-size value used everywhere.

Right now FragmentFansRecord marks the trailing load state as finished with LoadState.NotLoading(true) whenever a page comes back with fewer than 20 items. Otherwise it sets NotLoading(false) and advances mPage. The same literal 20 is repeated across many screens: trends, comments, likes, look-me, recommendations, photo permissions, grade records, square messages and promotion trends. The request side probably sends a page limit too, and nothing ties that to these checks. If the requested limit changes, a full page could read as the last one, or a short last page could still trigger one more request.

I'm using a constant in APIConstants, LIMIT_MORE, rather than a per-screen field, so that the request and every end-of-list check can refer to the same value. Its value and the places that build requests still need a look, so that both sides match. The strict less-than comparison stays as it is. An exactly full page still triggers one more request, and a later empty page ends the list. A test should check that a page of exactly LIMIT_MORE items keeps loading enabled, and that one item fewer ends it.